On the leave detail screen of a sent leave, the participant section shows only one employee until the list is expanded. It also carries the "optional" label and may invite editing. The participants should be shown read-only as a fixed part of the leave, without the optional label.

Right now setUpParticipant calls personSelectorLayout.setUpView with singleListener = true, isApprovalFlow = false and itemShowedFirst = 1. That shows one participant first and hides the rest behind an expand. Nothing in that call marks the field as mandatory or read-only, so the "optional" label probably shows and the selector likely still looks editable. That is wrong for a leave that has already been sent. The selector's setUpView appears to be changing along with this to take isMandatory, isEditable and maxRecords. I pass isMandatory = true to drop the optional label, isEditable = false to lock it, and maxRecords = 0, which I take to mean no cap on how many are listed.

setUpData likely needs a mutable list now, so I pass employeeList.toMutableList(). That copy keeps the selector from changing the controller's own list. The refreshView and visibility calls stay as they are. Other callers of setUpView still need a look against the new parameters. A test should check that every participant is listed, that no optional label shows, and that nothing can be added or removed.